The org service helper class and its sibling helpers for sign-in, maps, seal management, recording, message center and the main router bridge reach the router through a class imported as `f.a.a.a.d.a` and called as `a.c().a(path)`. Nobody can tell from that name what it does, it shows up nowhere in the router library's public API, and the code is hard to read, review or keep building. Every helper should use the router library's normal public entry point instead. Routes, extras and the returned service objects must stay exactly as they are.

Right now `OrgServiceUtil` imports `f.a.a.a.d.a` and calls `a.c().a(OrgRouterTable.PATH_...)` everywhere it needs a route. That happens in `getOrgStructureService`, `navigateQuickSelectMemberPage`, `navigateRoleGroupPage` and `navigateOrgPage`. The call's result is used as a `Postcard` and gets `.navigation()`, `withString` and `withBoolean` chained onto it. So `a.c()` is probably the router singleton and `a(path)` probably builds a postcard for that path, but the name says nothing. Anyone reading this has to guess, and the code depends on a class name that is not part of the router library's public surface.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` in each place. I could wrap the lookup in a small local helper, but that would hide the router behind yet another private name. These classes are meant to be read as plain routing glue, and the public call already is that glue. I'm keeping the edit mechanical. I'm not touching the extras or their keys. Oddities like `has_user` being sent as "hasOrg" and `entryId` as "entId" stay as they are, because receiving pages read those keys.

The same swap has to happen in every helper that uses this import: `SignServiceUtil`, `MessageCenterAltServiceUtil`, `SealManagerServiceUtil`, `MapServiceUtil`, `RecordVideoServiceUtil` and `RouterServiceUtil`. `MapServiceUtil` and `RouterServiceUtil` split the call across two lines as `a.c()` then `.a(...)`, so I have to catch both forms. After that I'll search the whole project for any remaining `f.a.a.a.d.a` import or `a.c().a(` call. If a stray one is left, the project either won't compile or will mix two ways of reaching the router. I also want to confirm that `build(String)` behaves the same way the current call does, including how the route group is worked out from the path.

A test should check that each navigation helper produces a `Postcard` with the expected path and the same extras as before. For this file that means "appId", "hasOrg", "hasGroup", "isFilter", "displayScrollData" and "roleGroupIds". It should also check that `getOrgStructureService` still resolves to the registered `IOrgStructureService` provider. A simple build check that no reference to the old import remains would catch anything the search missed.